Several Robolectric tests check the same "send while the server is down" behaviour by hand: tap the send button, wait for the "请求失败，请稍候重试！" toast, then check that the progress dialog has closed and the screen is still open. Each copy is written a little differently. One variant waits only for the toast and checks the dialog afterwards. We want one shared way to express this check so every screen is verified the same way.

The TestSupport helper class already gathers shared moves such as click, pullUp, idleUntil and toast. The offline-send check, though, lives inline in the feedback test and twice in an employee-send test. It is one click, a grab of ShadowDialog.getLatestDialog() as the progress dialog, an idleUntil on the failure toast, and then isShowing and isFinishing assertions. The batch case folds the dialog check into the idle condition. The other two only wait for the toast and assert the dialog state afterwards, so they can fail if the dialog closes a moment after the toast appears. I'll add a static sendFails(Activity, int) to TestSupport that uses the stricter form: wait until the toast matches and the dialog is no longer showing, then throw an AssertionError if the screen is finishing. I throw directly because TestSupport doesn't use JUnit's assertions. The dialog has to be captured right after the click, before idling, so getLatestDialog returns the progress dialog and not a later one.

The three call sites then collapse to a single sendFails call. Their Dialog and ShadowDialog imports may become unused and need a look. While I'm here, the stray ButterKnife debounce comment sitting above pullUp moves back onto click. The existing tests themselves pin this behaviour down.